The interstitial ad code and its test share the "already closed" flag through an unclearly named helper class, t7.p_2, with a field called z. Null checks and lambdas also go through opaque helpers. Readers cannot tell what these do. The ad code should use the standard Kotlin runtime types and checks instead, so the flag and its intent read plainly and the test matches the production signatures.

Right now InterstitialManager.loadAd creates a t7.p_2 for each load. It hands that object to both InterstitialTimeoutTask and InterstitialLoadCallback. Whichever one runs first checks the z field, sets it to true and invokes onClosed, so the close callback fires only once. The class is a plain mutable boolean holder. Parameter checks go through u4.p_2.z, and uninitialized-property failures go through u4.p_2.J0. Those are unclear names for what are really checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field, plus Intrinsics and Lambda, rather than writing a new wrapper class. Those types already exist on the classpath and say exactly what they do. The timeout and callback logic stays the same. Each one sets the flag before invoking, and the check on closeOnTimeout or closeAfterLoad does not change.

The constructor types change in InterstitialTimeoutTask and InterstitialLoadCallback, so InterstitialLogicTest has to build a Ref.BooleanRef where it used t7.p_2. Other users of p_2 probably need a look too. The test should still show that the timeout running first and a late "No fill." answer sharing its flag leaves the run count unchanged. I'll also drop the unused AlertDialog import from the test.